Methods in the launcher code carry unclear generated-looking names like `_lambda$onAnimationEnd$0$ClearButton$3$1$1`, which say nothing about what the method does. Each such method should get a descriptive name, so that the clear-button sweep, folder preview and other callbacks are readable and easy to maintain.

In the sweep-end listener for the clear button, one method runs off the UI thread. It kills background processes and returns the percent of memory in use afterwards. A second method logs the before and after values and hands the new value to a ClearButton method that animates the count toward it. All three carry opaque names that encode lambda indices instead of intent. I'm naming them for what they do: killAndMeasure, showMemoryFreed and countToMemoryUsed.

The bodies and signatures stay exactly the same. Only the names change, so behaviour can't shift. The callers have to move in step: the ClearMemoryTask function and the ShowMemoryFreed consumer call into this listener, and the CountToMemoryUsed consumer's call and its doc comment refer to the ClearButton method. I'm applying the same renaming to the similar methods in FolderIcon, ApplicationsMessage, BaseAllAppsContainerView and Launcher. A build that compiles cleanly, with no remaining references to the old names, is the main check. The memory log line after a sweep should read as before.